The agent example class carries a getInfo page action that returns the thing's path and the current time as a JSON object. This action is no longer wanted in the example and should be dropped. That keeps the example focused on the actions and the confirm tool it is meant to show.

At present AgentExample has a static getInfo method. It reads self from the ActionContext as a Thing, builds a LinkedHashMap holding the metadata path under "thing" and System.currentTimeMillis() under "time", and returns it so the page gets it as JSON. It is the only user of LinkedHashMap and Map in this class. Removing the method means those two imports have to go as well, or they are left unused. The greet action and the askConfirm tool stay as they are, and so do the CompletableFuture and TimeUnit imports that askConfirm probably relies on.

No other code file changes. Still, the thing or page definitions, or docs that describe the example, may refer to getInfo by name through _agent_action, and I need to check them. Any such reference would now fail when it is called. A quick check is enough: the class compiles, and the page's remaining actions still resolve.